When a database backup or restore fails partway, for example because the Moshtari/Database folder is missing or a read or write error occurs, the file handles it opened stay open. The user sees the error toast, but the source file, and sometimes the target, are never closed. Repeated failed attempts can build up open descriptors and leave files locked. Both operations should release every file they opened, whether they succeed or fail. The flag that tells the background pulse loop to continue or stop should also reliably take effect on that thread when it is changed.

In the backup path I open a FileChannel on the current database, then a second one on the backup file, call transferFrom once for the source size, and close both only after that. The comment there already says that opening the output stream throws when the folder is missing. When that happens the source channel is already open, control jumps to the outer catch that shows the error toast, and the channel is never closed. If transferFrom throws, both channels leak. The restore path has the same shape with an InputStream, an OutputStream and a 1024-byte copy loop, whose close calls sit after the loop.

I will wrap each pair in a try-with-resources block instead of adding finally blocks with null checks. Nested opens make the finally version clumsy. Try-with-resources closes whatever was opened, in reverse order, even when the second open fails. Closing a channel from getChannel probably closes its stream too, so the channel is enough as the resource. Errors still reach the existing catch, so the error toast stays, and the success toasts stay after the copy. A failure while closing also lands in that catch, as a close failure already does.

continue_or_stop is read by the loop that sleeps and posts to mHandler, and is probably written from the UI thread. As a plain field, the loop is not guaranteed to see the write. Making it volatile fixes that, and I don't need an AtomicBoolean because nothing does a read-modify-write on it. A test should run a backup with the target folder missing and check that the error toast appears and nothing is left open. It should also check that a successful backup and a successful restore produce identical file contents.